TcpManager's public method that tears down the connection is called disconnect2, a name that suggests a second or temporary variant and gives no hint why the suffix exists. Callers should be able to use a plain disconnect(ip, boxId), with the documentation matching, so the API reads clearly.

Today disconnect2(String ip, int boxId) is the method that ends a session. For box ids 101 or -100 it calls disconnect() on the device's first protocol type when one exists. Otherwise it runs the disconnect task, which also cancels the heartbeat timer, and it sets needReinit so the next heartbeat tick repeats its connected or lost handling. Nothing in its body depends on the "2". The needReinit Javadoc names disconnect2 too, so it has to change as well, or the comment will point at a method that no longer exists.

I'm renaming the method instead of adding a disconnect wrapper that delegates, because keeping both names would leave the unclear one in use. Before I do, I need to check that TcpManager doesn't already declare a disconnect with the same (String, int) parameters, which would clash. I also need to search for every caller of disconnect2. None of them change along with this, so there are probably none outside this class, but anything that looks the method up by name, such as reflection, still needs a look. A compile of the whole project should confirm that nothing still refers to disconnect2. A behavioural test should show that calling disconnect sets needReinit to true, just as the old method did.